BrokenLampEvent is out of step with the APIs it depends on. The settings toggle that gates broken-lamp events, the clock reading for the current hour, the call that disables control on the repair target, and the call for the repairer's position have all been renamed or reshaped elsewhere. Because of this the class no longer lines up with its sibling events. It needs to match the current names again so it builds, and so lamps still break only at night and only when the setting is on.

Today advance() reads the hour through getHourOfDay() and gates on TrafficSettings.BROKEN_LAMP. The repair step calls setControlEnabled(false) on the ControllableElement cast of the track switch. The proximity factor uses getCurrentPosition() on the RoadAgent. The other events now gate on numbered toggles: the hydrant event uses TrafficSettings.ICON_4, and other tasks use ICON_1, ICON_6 and ICON_8. I move this event to ICON_5, which keeps it on its own toggle. I probably need to confirm that ICON_5 is the one labelled for broken lamps.

For the clock I switch to getExactHour(). The dark-hours test stays as hr >= 20.0F || hr <= 4.0F, so the window wrapping midnight keeps its meaning, provided the new getter returns a fractional hour in the 0–24 range. That range still needs a check. The disable call becomes setEnabled2(false), an unclear name whose semantics I need to verify match the old one. The position call becomes getPosition(), and the 0..1 clamp stays as it is. A test should check three things: advance returns false outside 20–4 or with the toggle off; super.advance is not reached in either case; and the proximity factor is 0.75 for length 100 at distance 25.